The converted-file saving step in the video format screen is confusing to read. Its parameter is named `audioPath` even though it carries the converter's video output. The copy is also wrapped in a directory-or-file branch whose two arms do exactly the same thing. Behaviour should stay identical, and the code should read clearly for whoever maintains it next.

Right now `saveVideo` takes a parameter called `audioPath`, but the doc comment and the method name say it is the converter's output video. It resolves that path to a File and copies it into a generated `/myTemp` path. Before copying it checks `srcFile.isDirectory()`, yet both branches call `FileUtils.copy(srcFile, destFile)`. The check adds nothing and suggests a distinction that doesn't exist. I'll rename the parameter to `convertedPath`, in both the signature and the doc comment, and collapse the branch to a single copy call inside the existing null check.

This is a pure cleanup, so the behaviour has to stay the same. A null `srcFile` still skips the copy, `videoName` is still emitted either way so accept runs, and directories are still passed to the same copy call. No callers change because the parameter name isn't part of the call site. Existing tests, if any, should still pass. A test could check that a file path is copied to the emitted temp path, and that a null source still emits.